Two problems with installer login. Online, a correct password that contains characters such as +, &, = or % is refused, so those installers cannot sign in at all. Offline, a phone that knows an installer account lets that name in with any password. Wanted: such passwords log in online and open the user list, and offline entry requires both a known account and its matching stored password.

The existing offline test only covers a name the phone has never seen, which is refused. It never covers a known name with a wrong password, and that gap probably matches the offline check: it likely compares the typed name with the stored "name" entry in "arrayAccount" and ignores "password". Online, a password like "a+b&c=d%" probably breaks because the request is built by joining raw text into form or query parameters. A + becomes a space, & and = split the field, and % starts a broken escape. The fix is to encode every parameter value properly where the request is built. Rejecting or stripping those characters would lock out real accounts. The upload path also sends the installer password, and a password with a quote has to arrive whole there, so that code probably needs the same look.

For the tests, the online case registers an account with every awkward character at once, including a trailing %, and expects UserListActivity to be the next activity. The offline case saves a YNACreaterInfo named "installer" and stores "install1" as its password, so the account is fully known. A login with "guess" must then show label_account_password_mismatch and start no activity. That way only the password decides the outcome, not whether the account is missing.